In the logistics list, a failed "load more" loses a page. If the request for the next page fails or returns a non-200 code, the following load-more skips that page and its entries are never shown. A failed load-more should leave the page position unchanged, so the next attempt retries the same page.

The fetch method increments listPost.page in its load-more branch before calling listPost.execute(b, loadType). Nothing undoes that when the request does not succeed. onSuccess only acts when bean.code == 200, and onEnd only finishes the refresh and load-more indicators. So a failed page 3 leaves page at 3, and the next load-more asks for page 4. I could decrement in a failure callback, but a response with code other than 200 probably still reaches onSuccess and never hits a failure path. onEnd runs in every case, so I'll decide there.

I'll add a pageLoaded field. It is cleared right before execute and set in onSuccess only when code == 200. In onEnd, when what == 1 and pageLoaded is still false, I decrement listPost.page. I'm assuming what is the loadType passed to execute and that 1 means load-more; that needs checking against the caller. A refresh likely resets the page itself, so it needs no rollback. A test should force a failing load-more and check that the retry requests the same page, and that a successful load-more keeps the new page.